The web page can't reach the Android bridge's setVar, so its settings never arrive. Ad networks without a special case load and show no interstitials or banners. Back is swallowed when a custom view container exists without a video view. All three should work.

Inside JavaScriptInterface, setVar has no @JavascriptInterface annotation. On newer Android versions the WebView only exposes annotated methods, so page calls such as setting inContentAdsSet probably never reach Java. Separately, the ad code has empty fall-through branches. The final else in the interstitial preload path and the banner creation path do nothing, and the interstitial launch path has no final else at all. Any network not matched earlier gets no ad, and no network is recorded. I want to fill those branches with the generic ADSmanager calls: preloadInterstitial with customHashMap, createBanner, and launchInterstitial. I also want to store preloadedInterstitial and runningBannerNetwork so later logic knows what is active, instead of adding yet another per-network case.

In onBackPressed, the custom-view branch runs whenever mCustomViewContainer is non-null, even with no video playing. I am requiring mVideoView as well, so the press probably falls through to normal back handling. Robolectric tests should pin down three things: the Android interface reachable on the WebView, the exit confirmation for the "exit" type, and back navigation without a video view.